The fans home screen no longer builds against the current tab library and event bus. It still implements the old root-fragment callback and page and tab source interfaces. It imports event-bus types from the wrong place, reads the tab title text view from a foreign R class, and calls several base-fragment methods whose names are unclear. I want the screen to compile and behave as it does today. That means four category tabs, a "#" argument that opens a named tab only once, red dots refreshed when a page comes forward, and event-bus unregistration on destroy. The sibling pool screen and the fans activity need the same migration.

The fragment wires itself into RootFragment as a Callback, a TabSource and a PageSource. It builds its tabs in onStart. If the arguments carry a "#" tab name, it clones the bundle, clears the arguments and attaches with attachAndSelect. Otherwise it attaches with attach. onResume repeats the "#" check and calls select on the existing rootFragment. The base-class calls R(), S() and y0(), and the teardown override c1(), have unclear names. From how they are used they are probably the arguments bundle, the child fragment manager, the root view and destroy. EventBus and Subscribe come from an unnamed package, while ThreadMode already comes from org.greenrobot.eventbus.

The library now exposes RootFragment.TabCallbacks, TabEventListener and com.briterel.tab.TabHost. The sibling WebsiteHomeFragment already implements that trio, so the problem is that this class is stuck on the old names. I will switch the implemented interfaces and take EventBus and Subscribe from greenrobot. I will also replace the unclear accessors with getArguments(), getChildFragmentManager() and getView(), and turn c1() into onDestroy(). The register check and unregister stay exactly as they are, only moved to the right lifecycle hook. Both attach paths become attachTo overloads: one takes the bundle and the parseCategory result, one takes only the tabs. The resume path calls restoreLayerPositions with the same arguments select received.

Renaming method by method is the least risky route. I could re-derive behaviour from scratch, but the clone-then-clear sequence for "#" matters. It is what stops the same request from being applied again on the next start or resume, so I keep it line for line. Page creation becomes onLayerCreateView and still inflates fragment_fans into the pager without attaching. onPageSelected becomes onLayerResume and still calls updateRedDots. getCallback becomes getCallbacks and getTabSource becomes getTabAdapter, and both still return this. The tab view reads R.id.text from the app's own R and takes its label from getName() instead of getTitle().

The listener interface is the part that needs care. TabEventListener wants onTabClick, onTabLongClick and onTabDoubleClick. The fans activity puts setSelected(true) in onTabLongClick and setSelected(false) in onTabDoubleClick, and I follow that same placement here. The old onTabSelected body goes into onTabLongClick and the onTabUnselected body into onTabDoubleClick. onTabClick has no local behaviour, so it goes to TabListenerDefaults.onTabClick, the same helper the other migrated screens import. I should still check in the library when each of these callbacks fires, so the selected state really follows the current tab.

Edge cases stay as they were. parseCategory returns null for an unknown name, and how attachTo handles a null index array is up to RootFragment, so that needs a look in the new overload. The onResume path assumes onStart has already set rootFragment; the lifecycle order should guarantee that, and I am not changing it. PoolFragment and FansActivity get the same treatment, along with the manager and API imports that moved in the activity. Other screens using the old names probably need the same sweep before the module builds.

A test should pin down the "#" handling. With a valid name, the first start attaches with the parsed index and clears the arguments, so a later resume does not call restoreLayerPositions again. With a valid name set after start, one resume applies it exactly once. An unknown name should produce a null index without a crash in the fragment itself. It should also check that the tab label comes from getName, that onLayerResume triggers the red-dot refresh, and that after onDestroy the fragment is no longer registered on EventBus.